The TV list screen keeps a timer that later shows the "search finished" text. When the screen resumes, it seems to start a fresh timer without stopping the one made at creation. When the screen is destroyed, the current timer is probably left running. Stale tasks can then fire twice or touch an activity that is already gone. Each resume should leave exactly one live timer, and destroying the screen should stop it.

SamsungListActivity holds a `timer` that schedules a ShowFinishTextTask for the delayed finish text. As far as I can tell, onCreate makes one and onResume makes another. The earlier Timer is probably never cancelled, so its thread and any queued task stay alive. Nothing appears to cancel the timer on destroy, so a task can still run against a destroyed activity. I want onResume to cancel whatever timer is in the field before putting a new one there, and onDestroy to cancel the current one. I will check onPause and the other spots that touch `timer` so none of them still schedule on a cancelled instance. Calling schedule on a cancelled java.util.Timer throws IllegalStateException, so every schedule has to go to the live timer.

The test drives the lifecycle with an ActivityController. It grabs the Timer after create, runs start and resume, and asserts that scheduling on that first Timer throws IllegalStateException. It then grabs the Timer the field now holds, runs pause, stop and destroy, and asserts that this one throws too. That checks both cancellations through public Timer behaviour, without waiting on the 7000 ms delay or adding hooks. The existing list tests should keep passing, since searching and refreshing do not depend on the old timer surviving.